The contact list bottom sheet still builds its paging and reload streams on a set of in-house reactive types (PaginatorSubject, EventSubject, DisposableBag, PageDisposable, SchedulerFactory, MainScheduler). The rest of the app is moving to plain RxJava 2. SendMoneyActivity now hands the sheet a PublishSubject<String> for picked numbers, so the sheet's listener getter and setter must take that same type. The sheet should page contacts, recover from read errors, reload on demand and clean up exactly as it does today, using standard RxJava types.

Today the sheet pushes page numbers into a PaginatorSubject. It drops under backpressure and concatMaps each page into databaseController.getAllContactsPaged on SchedulerFactory.io(). Errors become an empty list, and results are delivered on MainScheduler.mainThread(). A separate EventSubject, subscribed on SchedulerFactory.background(), resets pageNumber to 0 and hasNextPage to true whenever any event arrives. Subscriptions go into a DisposableBag. The listener for picked numbers is typed as EventSubject<String>, both in the field and in its public getter and setter.

The need comes from the callers. SendMoneyActivity now holds a PublishSubject<String> and passes it to the sheet, so the EventSubject signature no longer lines up. The DatabaseController is moving to RxJava types in the same way, and ContactListActivity is being migrated to the same pipeline. Leaving this fragment on the old types would keep two reactive vocabularies side by side for one data source.

I'm mapping each type to its RxJava 2 counterpart rather than rewriting the flow. The paginator becomes a PublishProcessor<Integer>, because the chain relies on onBackpressureDrop, which needs a Flowable source. The reload subject becomes a PublishSubject<Object>, and the bag becomes a CompositeDisposable. getAllContactsPaged probably returns a Single now, since the controller imports Single. That means the inner mapping has to be concatMapSingle, not concatMap. concatMapSingle still runs one page at a time and in order, which the hasNextPage logic depends on. For schedulers, SchedulerFactory.io() becomes Schedulers.io() and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). SchedulerFactory.background() becomes Schedulers.computation(). This matches how the controller's other calls are being mapped, so the threading intent stays the same.

The edge cases to keep intact are these. A read failure still becomes an empty list, and that list still counts as a short page and ends paging. Page requests that arrive while a load is in flight are still queued up to concatMapSingle's prefetch, and only dropped beyond that. Any reload event still resets paging state before the reload. I also need to check the other uses of compositeDisposable further down the fragment, where the old bag's methods are called from the cancel and dismiss paths, and move them to CompositeDisposable's add and clear or dispose. Wherever else the old listener type is referenced also needs a look.

A test should pin down a few things. A page with fewer than 20 rows stops further requests. A failing getAllContactsPaged yields an empty list and ends paging rather than erroring the stream. Emitting on the reload subject sets pageNumber back to 0 and hasNextPage back to true. The listener setter accepts the PublishSubject that SendMoneyActivity creates, and the getter returns that same instance.